The factory that supplies `SellerRepository` names its `VendedorDao` dependency `dataSourceDependency` in its field, constructor, `create` and `provideInstance`. That name hides what is injected and reads like another data source. The parameter and field names should say plainly that a `VendedorDao` is being provided, matching the clearer naming wanted across the module's factories. Behaviour stays the same.

`DataSourceFactory` keeps a `Provider<VendedorDao>` in a public field called `dataSourceDependency`. It uses the same name for the constructor and `create` parameters, and for the unwrapped `VendedorDao` argument of `provideInstance`. `provideInstance` passes that argument to `component.provideVendedorSource` and wraps the result in `Preconditions.checkNotNullFromProvides`. The name is generic and says nothing about the type, so a reader has to check the declaration to learn what is injected. I'll rename the provider to `vendedorDaoProvider` and the plain parameter to `vendedorDao`. That follows the type-plus-`Provider` pattern the neighbouring factories are moving to, as `groupProductIPClienteFocoDaoProvider` and `facturaStoreProvider` do.

Java parameter names don't affect callers, but the field is public. Any code that reads `dataSourceDependency` directly will stop compiling, so I need to search the project for it. Generated component code may also touch these fields and probably needs a look. Nothing about evaluation changes. `get()` still resolves the provider on every call and hands the result to `provideInstance`, and a null from the module method is still rejected. A test only needs to confirm that `create(...).get()` still returns the module's repository and still fails when the module returns null.